The orders-list tracking code for the mail tap pixel, screen view and expose events still uses the old tracking field and parameter names, which no longer match the updated tracking model. The ad count also relies on an unrelated image helper. Tracking needs to build again and report correctly.

In trackMailTapAction I call submitPixel with a named additionalTracking2Infos argument and build UserInteractionInfo with targetName, element, targetType and reference. The tracking model now uses componentPath, eventType, userAction and userActionObject, so I keep the same values ("mailitem", "tap", "open", "mail") under the new names. I pass the section, an explicit null and the info list by position. That way the call no longer depends on the old parameter name. I still need to check what the second parameter means and confirm that null is right for it.

The delegate changes with this. TrackerData takes trackerSection and tracking2InfoList. MailListInfo gets folderType, unreadCount, inboxAdCount, renderedCount and mailItemCount. The ad count now checks for MailListAdItem instead of calling GifDrawableBytesTranscoder.isAd, so items that are not MailListItem count as zero. A test should pin the tap pixel's UserInteractionInfo values and the MailListInfo counts for a mixed list.